The birthday and memorial list screen looks up its layouts, strings, colors and drawables by hard-coded integer values instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can show the wrong text or color, inflate the wrong layout, or crash with a missing-resource error, and nothing catches it at compile time. Every lookup on this screen should refer to its resource by name. Its visible behaviour, including the countdown labels, title text and colors, should stay exactly as it is now.

BirthdayActivity already uses R.id for its view lookups, so R is in scope. Every other resource access, though, passes a bare integer. In onCreate, the layout goes to setContentView as a number. So do the add-button drawable fallback, the title strings for birthday and memorial mode, and the help icon background. In the adapter's getView, the row layout, the year marker string, the today/tomorrow/day-after/day-unit strings, the days-later marker, and the text colors are all numeric. None of these names the resource it means, and any change to the resource set can quietly renumber them.

The fix is to swap each literal for its R reference. For every number I have to confirm which resource it resolves to today and use that name: R.layout.birthday_list_activity and birthday_list_item, R.string.birthday_year_char, birthday_today, birthday_tomorrow, birthday_after_tomorrow, birthday_days_unit, days_later, birthday_list_title and memorial_list_title. Then the colors calendar_main_color, main_text_color and text_color, and the drawables add_icon and birthday_help_icon. If I get a mapping wrong, the screen changes behaviour, so the check matters more than the edit itself. I could add resource-name constants to the class or look resources up by name at runtime, but both keep the failure silent. Only R references make a missing or renamed resource a compile error.

Several call sites need care. SkinManager.getColor2 and getDrawable2 take a skin key plus a fallback resource ID. Only the fallback argument changes, and the skin keys "main_text_color" and "add_icon" stay as they are. TextView.setText(int) and setBackgroundResource take resource IDs directly, so R.string and R.drawable fit without conversion. The year-marker logic strips text through index + 1, which skips exactly one character. That only works if birthday_year_char is a single character, and the name I choose must not change that string. The days_later string drives both the contains check and the replace that decides whether the badge shows. It has to be the same resource that birthday_days_unit text can contain, or the badge logic breaks.

Some things I leave alone. The hard-coded Chinese comparisons such as "年", "今天", "生日" and "出生" are not resource lookups, and changing them would change behaviour. The deprecated getResources().getColor calls also stay. This task is only about naming resources, not updating APIs.

The same pattern shows up elsewhere. Birthdayfragment inflates the same two layouts and uses the same add icon, help icon and year-marker string, so it should get the same names for consistency. The weather adapter and the repeat picker dialog have their own numeric strings, colors, drawables and arrays. The repeat picker needs an R import, which it probably lacks today. After the edits I should search the project for remaining integer literals in the resource ID range passed to inflate, getString, getColor, getStringArray, setBackgroundResource and the SkinManager helpers.

A test should render list rows with daysLeft of 0, 1, 2 and a larger value, in both birthday and memorial mode. It should check that the title text and badge visibility match current behaviour. The "今天" row must get the calendar main color and other rows the skin or default text color. The year prefix should be stripped from solar and lunar date text. The activity should open with the right title for each mode and with the add and help icons set. A build that compiles cleanly already confirms that every referenced name exists.